The app stores the member's password on the device as plain text, and the account tests check that exact value. The device should keep only a hash of the password. The personal-info screen's behaviour when nobody is logged in should also be covered by a test.

In this test class, the password-change case that fails for lack of network asserts that the stored "password" preference still equals "abc123". Once the app saves a hash rather than the password itself, that check breaks. The shared test helpers now sign in by storing a hash, and they provide a kept check. It confirms the stored value does not contain the plain password and that PasswordHash matches it. I'll use kept("abc123") here, so the offline refusal is still shown to leave the old password in place, now as its hash. A direct string compare to a hash would tie the test to one particular hash output, so kept is the better check.

I'll also add a test for PersonalActivity with nobody logged in. The screen should already be finishing after start. Tapping ll_change_header should then start LoginActivity, which I check through next(a). This pins down that the avatar row sends a logged-out user to login and does not crash.